The request-cost reporting code and its neighbours use names that make it hard to tell what each object is. In the call wrapper, a local called `log` holds the request cost event, even though it sits next to calls on the `Log` class; `event` holds a whole stat package; and the sample ratio is just `sp`. Elsewhere, a stat package is called a "builder" and a method named for battery stats reports a full device stat. I want these names to say what the objects are, with no change at all to what gets reported or how sampling works.

Today `recordResponse` and `recordException` each build a `ClientStat.RequestCostEvent` in a local named `log`, fill in the url, host and http code (and, in `recordResponse`, the timing fields), and pass it to `reportRequest`. That method sets the request size, total cost, request and log ids, wraps the cost event in a `ClientStat.StatPackage` held in a local named `event`, and then samples. A 200 response is kept when `random.nextFloat() <= sp`, where `sp` is the ratio from `Kanas.get().getConfig().getRequestSampleRatio()`. Any other code is always added with a `sampleRatio` of 1. The logic is fine. The names are what mislead.

The worst is `log`. In `recordException` the same lines read `log.errorMessage = Log.getStackTraceString(e)`, so a reader has to notice the case to know which is the Android logger and which is the event being filled. `event` is wrong in a different way: it is the package around the event, and `event.requestCostEvent` reads like an event nested in an event. `sp` is opaque until you look up what it is assigned from. I will name them after their types and roles: `costEvent` for the request cost event, `statPackage` for the wrapper, and `sampleRatio` for the ratio. That last name matches the field it ends up stored in.

I keep this to renames and do not restructure. The code suggests other tidy-ups, such as pulling the seven nearly identical tag reads into a loop or helper, or sharing one "add and report" path between the two sampling branches. Each of those would mix behaviour risk into what should be a reviewable rename. The casts to `Long` and the comment warning about `ClassCastException` stay exactly as they are. So do the `-1` to `0` content length handling and the `<=` comparison against the sample ratio, which decides which 200s survive.

The same naming problem shows up beside this file, so I fix it in the same pass. In `Kanas`, `addStatEvent` takes its `ClientStat.StatPackage` argument under the name `event`. I rename that parameter to `statPackage` so it matches `addStatPackage`, which it forwards to. That changes no signature a caller depends on, because Java parameter names are not part of the call. In `DeviceStatCollector`, the private `reportBatteryStat` builds a package from `buildDeviceStat()`, so it reports a device stat, not only battery data. It becomes `reportDeviceStat`, and the method reference passed to `executor.execute` has to change with it. Its local `statBuilder` is not a builder, so it becomes `statPackage` too. Because that method is private, the method reference should be its only use, but I will have the compiler confirm there are no other references.

The edge cases are about not changing anything by accident. `responseCost` is still computed as `endElapsed` minus the stored `responseStart`, so the renamed field must be read back from the same object that was just written. With `costEvent` everywhere, that holds. The failure branch still forces `sampleRatio` to 1 and always reports. The success branch still writes the configured ratio onto `statPackage.requestCostEvent` only when the random draw passes. The package still goes through `addStatEvent` to `addStatPackage`.

A test should pin the behaviour the renames must not touch. With a ratio of 1 or more, a 200 response should always be reported with that ratio recorded. A non-200 response, or an exception, should always be reported with `sampleRatio` 1 and `totalCost` equal to `endElapsed` minus `startElapsed`. A response with no `response-time-start` tag should get a `responseCost` equal to `endElapsed`. The device stat path should still enqueue one package carrying a device stat event per broadcast.